The quick-three (Kuai3) betting screen has fallen behind the shared helpers it depends on. The integer-list, number-parsing, dice-animation, issue-request and issue-data helpers now use different method and field names, so the screen no longer builds. The end-of-issue tip dialog helper also now shows its own dialog. The screen should build against the current helpers and behave exactly as before. Bet strings, ball deselection, winning-number parsing, countdown and issue-rollover logic must stay the same, and the "stop buying" tip must appear once when an issue's countdown ends.

Today the activity calls the older names on its collaborators. The issue-refresh runnable calls `execute()` on `mGetCurrentIssueTask`. Issue numbers and winning digits go through `Utility.parseInt`. Bet codes are built with `toBetString` on the `DynArrayInt` ball sets, and deselecting a ball calls `remove(...)` on those sets. The dice animation is fed through `setNumbers`. The issue callback reads `issueData.missJson` and `issueData.nowTime`. All of these helpers have been renamed elsewhere, and sibling screens such as the Guangxi variant are being moved to `join`, `toSumBetString` and `removeValue` in the same sweep. So this file has to follow, or it stops compiling.

The one behavioural point is the end-tip dialog. The activity takes the result of `showEndTipDialog(self)` and then calls `show()` on it. The sibling screen drops that second call as well, so the helper probably shows the dialog itself now. Calling `show()` again would at best be redundant. The existing comment says the previous dialog is dismissed first so two end dialogs never stack, so I keep the assignment to `myDialog` and just stop showing it a second time.

I want to map each call one-to-one rather than reshape the logic. `Utility.toInt` keeps the same two-argument form with a fallback. Winning digits still fall back to -1 and the entry is still kept. The current issue still falls back to its previous value or -1. `join` replaces `toBetString` wherever a plain comma-joined list is needed, and `toSumBetString` stays for the sum play. `removeValue` replaces `remove` at every deselection site: the sum grid, the two-same single pair and different rows (including the cross-row exclusion), and the generic ball grids. That name is probably clearer, because on an int list `remove(ball)` can read as removing by index. `setDiceNumbers` and `request()` are straight swaps. On the issue data, `missData` goes to `getLeaveOut`, and `serverTime` replaces `nowTime` both in the past-deadline check and in the countdown arithmetic.

Edge cases all live in the string post-processing, which I leave alone. The all-bet sets still compare the joined result against "1," to substitute the play name. That only holds if `join` keeps the trailing-comma format that `toBetString` produced, so I still need to confirm it. The chained `replace` calls for triple faces, "NN*" pairs and the "pair#single" form also assume single digits 1 to 6 separated by commas. The countdown must still go negative past the deadline so the interval correction applies.

Beyond this file, every other caller of the old names has to move too. The siblings in this sweep include the Guangxi quick-three screen, the football screen and the Yun-DJ screen. Anything still calling `toBetString`, `remove` on `DynArrayInt`, `parseInt`, `setNumbers`, `execute` or the old issue fields will break the build. A project-wide search for those names is worth doing.

Tests should pin down several things. The three-same-all and three-consecutive-all bet codes should come out as the play names. Picking face 3 for three-same single should yield "333,". Two-same single should produce the "pair#different" form. Deselecting a ball should remove that value, not an index. A winning-number string with a non-numeric part should give -1 in that slot. The countdown should equal the end time minus the server time in seconds. When the countdown hits zero, the end tip should appear exactly once.